Coloured text coming from the server, and some built in the client, is written as "<COL=0xRRGGBB|text>", but our text blocks only understand the older "/#RRGGBB … /~" colour codes. The result is raw markup on screen: a confirm box in the trade screen shows the angle brackets and hex instead of the grade name in yellow, and server-marked chat lines and message-log lines look the same. Text blocks should read the angle-bracket form, nest colours correctly, and treat a stray '>' as ordinary text. The plain-text form must not contain the markup either.

Right now the line builder in TextBlock treats '/' as the only markup lead. "/#" followed by six hex digits sets the current colour, and "/~" sets it back to -1, meaning the colour passed to draw(). colorCode() emits "/#RRGGBB" and COLOR_END is "/~". Anything written as "<COL=0x…|…>" falls through as literal characters. plainText() returns its input unchanged as soon as there is no '/', so even the stripped text keeps the angle-bracket markup. That is probably how the '<' ends up in the MessageBox lines on the trade screen.

I want one colour syntax, not two, so I am replacing the slash form. colorCode() will return "<COL=0x" + six hex digits + '|', and COLOR_END becomes ">". Callers that go through colorCode() and colorText() then produce the new form without being edited. Because the new form has an explicit close, colours can nest. A flat "reset to -1" cannot express that, so on each open I push the current colour onto a Vector, and on a '>' I pop it back. Closing an inner run returns to the outer colour, and closing the outermost run returns to -1, the draw() colour. Any literal "/#" or "/~" strings written elsewhere in the project still need a look, because they will show up as text once the old tags are gone.

The open is matched strictly. It must be '<' starting "<COL=0x", then six hex digits checked with isHex at i + 7, then i + 13 still inside the string with a '|' there. Anything short of that leaves the '<' as ordinary text. A '>' only closes a colour while the stack is non-empty, so a bare '>' in chat stays visible, as the class comment will say. An unclosed colour simply runs to the end of the text. The link syntax "/[a,b|text/]" also uses '|', but the colour check only looks at one fixed position, so the two should not collide. I check the colour case before the '/' tags so a colour can wrap a link or sit inside one.

plainText() needs its fast path widened so that text containing '<' also goes the slow way. I still need to confirm that the slow path strips the colour open and the matching '>' by the same rules as the line builder, and leaves a stray '>' alone. Beyond this class, the message log should draw each line through a TextBlock, with the outline taken from plainText() so no markup is outlined. The server chat broadcast should build its ChatMessage from a TextBlock sized to the chat panel width instead of a flat white string.

The test should drive the trade screen to the '9' confirm, cancel it, and assert that the MessageBox line characters contain no '<'. That pins down both that the markup is parsed and that it is not shown. Cases worth covering beside it: a nested colour restoring the outer one, a lone '>', and a malformed "<COL=0x" with bad hex or no '|', which should both print as text.